Several composable wrappers, SwitchInvoker among them, type their animation-scope field and parameter with the unclear name y.z_2. That hides what the value is. They should use Compose's AnimatedVisibilityScope so readers and tooling can see it is the AnimatedVisibility scope and keep that type consistent everywhere it is passed.

Today SwitchInvoker keeps a scope field typed y.z_2. It takes that value in its constructor, along with a NavigationController, a String, an unused int and the selector. invoke also declares a local of that same type before it picks the route by selector. The name tells a reader nothing. The sibling classes that build or receive this same value clearly use it as the AnimatedVisibility scope: SwitchableComposeLambda calls it animatedScope, ListItemRenderer carries it next to the shared transition scope, and TextFieldWrapper passes it along too. So the type should be androidx.compose.animation.AnimatedVisibilityScope.

I'm changing only the declared types of the field, the constructor parameter and the local in invoke. The selector logic and the field assignments stay the same. A fully qualified name matches how most of the other files refer to it. Every caller that builds a SwitchInvoker has to pass that type, and the other wrappers are moving to it together, which is what keeps everything compiling. Any remaining users of y.z_2 still need a look. A test should confirm that each selector still runs the same route with the scope passed through unchanged.